The generic request-callback methods are being replaced by purpose-named view interfaces across the app. StarLiveInnerFragment still marks onRemark, onResponse and onEvent as overrides of the old callbacks, so it stops compiling. It needs to build again with unchanged behaviour.

StarLiveInnerFragment declares onRemark, onResponse and onEvent with `override`. All three bodies are empty. They probably come from the shared callback contract that the presenters used to report through. That contract is now being split up. StarFindFragment moves to StarFindView's showSquareTrends and onLoadComplete, and SHLogoutActivity moves to ApiCallback's onApiSuccess, onApiError and onRequestCompleted. Once this fragment's supertypes no longer declare these names, each `override` is a compile error.

One option is to move this fragment onto one of the new interfaces. But nothing here reacts to a result, so there is nothing to map. The smallest fix is to drop `override` and keep them as plain empty functions. Deleting them would also work, but something may still call them directly, and that needs a look first. The overrides that actually do work, getLayoutId, onCreate and the finishLoadMore path, stay as they are. The check is that the module compiles and that the live list still refreshes and loads more.